The flight cabins list misbehaves in two cases. When a cabin price arrives with no name template, the row's rendering stops partway because the code throws and falls into the catch. The cabin name, icon and discount text then end up wrong or stale on recycled rows. Also, an unexpected item type value from the data can give the list a view type it doesn't support. Rows without a template should render cleanly, with the icon hidden and the plain cabin class name shown. Unknown item types should fall back to the default row layout.

Right now getView reads cabinPrice.nameTemplate and dereferences it straight away to set the icon visibility, load the image, pick the title and set the discount description. The existing comment admits that a null template throws here and lands in the catch block. The rest of the row binding is skipped, including the second line with the sale price. Because rows are recycled, views can also keep text or icons from a previous item. I want an explicit null branch instead of relying on the exception. In that branch I hide iv_direct_sales_icon, show cabinClassName in tv_cabin_class_name, and clear flights_site_change_list_item_cabin so stale text doesn't remain. When the template is present, the current behaviour stays as it is, including the fallback to cabinClassName for an empty title.

Separately, getItemViewType returns itemType as-is. Android adapters need view types in the range from zero up to getViewTypeCount minus one. Any unexpected value from the server could therefore crash or misuse the recycler. I'll map itemType 1 to 1 and everything else to 0. That probably matches a view type count of two, which I should confirm. I should also check that the branching in getView keys off the same normalised value and not the raw itemType.

Tests should pin down three things. A null nameTemplate shows the class name, a hidden icon and empty discount text, and the price line still renders. A non-null template with an empty title falls back to cabinClassName. Odd itemType values such as 2 or -1 yield view type 0.